When the live video broadcast status update model serializes itself, the object type field is packed with a special-purpose helper, unlike the other models. The object type should be written the same way other nested values are, so the flattened buffer stays consistent and readable.

In the flatten step of this model, objectType is lazily read from the buffer at field index 0 of this.position as a GraphQLObjectType if it is not yet set. It is then written through ModelHelper.packObjectType, while the neighbouring fields follow the general pattern: the enum through readEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and the URL through builder.createString. The read side uses getObject with GraphQLObjectType.class, which treats the value as a nested object. So the write side should probably use the general ModelHelper.flattenModel, so that what gets written matches what getObject expects. I will switch to flattenModel instead of keeping a separate packing path for object types.

flattenModel still needs a check that it accepts a GraphQLObjectType and returns an offset for a null value. Other models that still call packObjectType, if any, probably need the same change. A test should flatten a model, read it back, and check that objectType survives both when set and when null.